The callback interface that `ApiClient.request` takes for requests whose reply is a JSON object is called `ApiCallback2`. The name says nothing about what it delivers, and it is hard to tell apart from the other callback interface in the same class. It should carry a name that says the success handler receives a JSON object. Every screen and helper that calls the API should use that name, so readers can see at a glance which kind of reply each call expects.

`ApiClient` declares two nested callback interfaces. One of them, `ApiCallback2`, has `onSuccess(JSONObject)` and `onError(ApiError)`. The overload `request(JSONObject params, final ApiCallback2 callback)` uses it for replies that are JSON objects. The trailing "2" only numbers it against the other interface and does not describe it. I want to rename it to `ApiObjectCallback` so the name states the reply type. I will keep the method signatures and the request overload exactly as they are. I am not merging the two interfaces or adding a generic type parameter. Either option would change how callers are dispatched and what they receive, while this is meant to be a pure rename with no behaviour change.

Because it is a rename, every anonymous `new ApiClient.ApiCallback2()` has to change, or the build breaks. In this activity there are four: the three click-handler requests and the later request near the end of the class. The same pattern also appears in `ContentManager`, `LoginActivity`, `SettingsActivity` and `MovieDetailsActivity`, and probably in other places I still need to search for. The callback bodies, including their `onError` logging and the toast and status-100 handling described in the comments, stay untouched. There is nothing new to test beyond a clean compile and the existing request flows behaving as before. A grep for any leftover `ApiCallback2` will confirm the rename is complete.